The live stamping session screen behaves wrongly in three ways. Removal from any team, not just this session's team, kicks the host out of the chat room. Cancelling a pending mic request flips the newest connected member instead of the member whose account was passed. Leftover handler callbacks still fire after the session closes, for example a pending invitation timing out. Each should affect only this session and this member.

Right now onRemoveTeamMember calls logoutChatRoom whenever a removed member's account equals NimCache.getAccount(). It never checks which team the event came from, so leaving some unrelated team ends the live room. Comparing member.tid against teamId narrows this to the current session. In removeMemberFromList, currentInteractionMembers.last() takes whatever is at the end of the list. That can be a different person from the account handed in, so the wrong member's micStateEnum gets set. Switching to last with a predicate on account picks the right entry. Its comment has to be reworded as well: the call can no longer throw only if the list holds that account, which the callers probably guarantee, though that still needs a look.

During cleanup the handler is set to null but its queued messages stay behind. An invitation timeout can then run against a closed screen. I'll call removeCallbacksAndMessages(null) before dropping the handler. A test should leave an invitation pending, close the session, advance the looper past the timeout and check that nothing fires.